Creator3DFragment still goes through a set of older helper classes for login checks, resource strings, stored preferences, item spacing and network calls. Other screens such as the account tab, the member center sheet and the shared utility functions are moving to the app's common helpers and API entry point. This fragment should do the same, so that the codebase has one way to do each of these things instead of two. Nothing the user sees should change. Signed-out users still see the login prompt, and the archive list, capacity request and local pose records behave as before.

Right now Creator3DFragment relies on old helpers in several places. setupViews fetches the login-notice text with ResourceUtils.getString. loadData decides whether to show the login prompt with LoginChecker.isLoggedIn(c0()). The capacity request and the create-3D list both go through PofiApi.holder.instance, and the list uses an ApiCallback subclass. When a pose is saved, the user id comes from PreferenceUtils.read(PofiApplication.instance, "uid", 0L). Item spacing uses app.decoration.SpaceItemDecoration.

The project is standardising on one set of helpers. In the account fragment, the member center sheet and the shared utility file, the same move is being made. PofiApi becomes ApiService, and ApiCallback becomes PofiNetCallback from com.renlefen.create.net. The extension functions getResString, isLogin and getLocalValue in com.renlefen.create.utils take over from the old helpers. This fragment should match so that none of these older entry points are needed anywhere.

I plan a direct, call-for-call swap and nothing more. I won't restructure loadData or the callbacks. ApiService.holder.instance keeps the same methods, sendRequest and getCreate3dList. PofiNetCallback is built with the bean class, just as ApiCallback was. The anonymous onSuccess that casts to ArchiveDataBean can stay as it is, and so can ArchiveSpaceCallback, if it takes the same base type. I'm not sure of that yet. ArchiveSpaceCallback is defined elsewhere and will probably need its base class moved to PofiNetCallback too, so I have to look at it. For spacing I will import SpaceItemDecoration from com.fenredex.ui.recycerview. The package name is spelled that way, so I'll match it exactly. I need to confirm that its constructor matches what the fragment passes now.

Some details need care. The uid read has to keep its 0L default and its cast to Number, because stored values may come back as Int or Long. The login check has to run on the same context, c0(), so that when the user is signed out the refresh layout still calls r(), l() and z(false) as it does today. getResString works without a context, while getString(R.string.no_archive) and the other string calls stay tied to the fragment. I'll leave those alone. The capacity request should still only be sent when creatorType == TYPE_CREATOR_ONLINE. The parentId calculation, which maps a folderId of -1 to 0, stays exactly as it is.

To check the result, I'll look at three things. A signed-out user still sees the state_login_create_notice text and no request is sent. A signed-in user's archive list loads and pages as before, and the capacity call fires only in online mode. A saved Local3DPoseDB entry still carries the stored uid, or 0 when none is stored. The build also needs to compile without the removed imports. That proves no call sites still use PreferenceUtils, LoginChecker or ResourceUtils in this file.